On the icon layout settings screen, the icon size and text size sliders should save their values the same way the rest of the launcher saves preferences, so the values are kept after the screen is closed and reopened. The toolbar title should also be set up through the normal toolbar hook, showing the desktop or drawer title, so this screen behaves like the other toolbar screens.

In IconLayoutActivity, both slider listeners write through PrefsHelper.getInstance(context).putFloat, but they pass PrefsHelper.getEditor(context) as the first argument. Other callers being updated with this work pass PrefsHelper.getPrefsName(context) in that position for putBoolean and putString, and as the second argument for putInt. So the first argument should probably be the preferences name, not an editor, and these two calls are the ones still using the old form. I will pass getPrefsName(context) and keep the keys (iconScaleKey, textSizeKey) and the scale math as they are: progress times 0.01 for icons, and (progress + 8) times 0.1 for text. The toolbar override is named initToolbar$2, which is an unclear name. It probably does not match the hook that ToolbarActivity now calls, so the title logic based on mLayoutType may never run.

I will rename the override and its super call to initToolbar. I still need to check that ToolbarActivity declares initToolbar with a matching signature, and that no other subclass still overrides the old name. I also need to search for any other getEditor callers. A test should move each slider and check that the stored float under its key equals the expected scale after the screen is reopened. It should also check that the toolbar shows the desktop title when mLayoutType is 1, and the drawer title otherwise.